In the frame editor, the sticker view's image bounds go stale when the picture changes. After a tall picture, the left margin is kept even when a wide picture replaces it, so the next picture is placed and hit-tested against the old fit. Each new bitmap should get bounds that match its own fit. Separately, a photo placed into a frame slot joins the view's items, which the view also walks while drawing. That photo should join the items on the main thread only. Both behaviours need tests so they do not regress.

In StickerViewPath's fit code, both branches that fit the bitmap set imageBounds.top and imageBounds.bottom from the view height and the scaled height. They touch imageBounds.left and imageBounds.right only when fitting the bitmap to the view height. When a tall bitmap is fitted to the view height, it gets a horizontal margin, so left becomes positive. When a wide bitmap comes next, its branch sets only top and bottom, and the old left survives. My fix is to set left and right to 0 in those branches before any height-fitting code runs. Whatever that code still computes can then override them. I prefer this over clearing the whole rect in setBitmap because bounds are recomputed during drawing, and that is where the value has to be correct.

The slot photo is appended to the view's items list. That list is iterated on the main thread while the view draws. If the add happens on a loader thread, a draw can run at the same moment as the add. The part of the editor that does the add still needs a look, and the add probably has to be posted to the main looper. The view offers no hook to observe this, so in slotHitTestingStickerPriorityRemoveAndRefill I use ReflectionHelpers to swap the "items" field for an ArrayList subclass. Its add records Thread.currentThread(). After fillSlot, the test asserts that the recorded threads equal a singleton list holding the main looper's thread. This pins both the thread and that exactly one add happens. The rest of that test, covering placement and hit testing, stays as it is.

For the bounds, a new test draws into a canvas the size of the view. It first sets a 10x1000 bitmap and asserts that left is positive. It then sets a 1000x10 bitmap, draws again, and asserts that left is exactly 0 and top is positive. The draw calls matter, because the bounds are only refreshed when the view draws.